In the home post tests, a post's "received" and "collected" states are stored as flags on the post itself. Once any account collects or receives a post, every account sees it that way, and tests that share the fake backend affect each other. The fake backend should record receiving and collecting per account, and the tests should check that. After one account receives and collects a post, that account should see it as collected, with the countdown at 00:00 and no slide-to-unlock. Another account should still see it uncollected, with its countdown running.

The details test collects a post and then checks that `post.getString("is_collect")` is "1". After the slide-to-receive gesture it checks that `is_receive` is "1" on the same post object. The received-post test sets `is_receive` directly on the post, opens it as the default account, and expects the countdown at "00:00", the label "收藏" and the slide layout gone. All of this treats receiving and collecting as properties of the post. That is wrong for a multi-account app: one user's actions leak to every other user, and to every later test that reads the same store. The other tests are being reworked the same way. Notices are read per account, the fortune pool pays the last challenger, and the winners list reads the server's latest entry. This file needs to match.

I want the backend to keep records pairing a user id with an order id, one set for receipts and one for collects. The post's `is_receive` and `is_collect` should then be worked out for whoever is asking. A per-uid map stored on the post would also work, but it keeps state on a shared object. A flat list of records is easier to seed and inspect in tests. After the slide, the test checks that a record with uid "1" and the post's id is in the receipts list, which replaces the post-flag check. The points assertion and the `receive` request check stay unchanged.

The received-post test becomes the cross-account test. It seeds a receipt and a collect for uid "2" and opens the post as account 13800000002, which I assume maps to uid 2 on the server. That account should see "已收藏", "00:00", and no slide layout after `runFor(25000)`. Then it opens the same post as the default account. There it should see "收藏", and the countdown should have just started. I accept "00:19" as well as "00:20" because a tick may land before the read.

The details test still collects and then un-collects through the UI, waiting on the label text. The backend therefore has to delete the collect record on the second click, not just add one. I no longer assert on the collect record directly. Other things still need a look: the fake server's details and list handlers must derive both flags from the requesting token's uid, and any fixture that seeded these flags on posts must move to the new records.